The CTA row in the well content info component shows the config title through String.valueOf. When the title is a structured or localized banner text, the row shows a raw object string, or the literal "null" when there is no title. The row should show the properly resolved, human-readable title, and an empty label when there is none.

Today the CTA row takes ctaState.config.title and passes it through String.valueOf. That is only correct if the title is already plain text. The config title is probably becoming a BannerText, which can carry resource-based or formatted content. In that case String.valueOf gives an object description instead of the text. A null title also turns into the four characters "null" and shows on screen. The text has to be resolved against the Android context, so I use TextResolver.resolve with ctx.scope.context. I keep the result as a CharSequence rather than flattening it to a String, so any spans survive into the one-line growing title.

There are two null cases. The banner itself can be null, and the resolver might return null. Both should fall back to an empty string so the text node never gets null. Whatever consumes ctaTitle further down has to accept a CharSequence, and that still needs a check. Other readers of config.title elsewhere probably need the same treatment. Tests should cover three things. A resource-backed banner should render its resolved string. A null banner should render an empty label, not "null". A resolver that returns null should also give an empty label.